The content-home repository builds its cache key, made of the prefix, the poster size and the white-logo flag, separately in two places. One place stores the API observable and the other loads it back. If one copy is ever edited without the other, the cache lookup silently misses and the home screen refetches every time. The key should be defined once, and behaviour should stay as it is now.

Right now getContentHomeFromApi saves the retrying, cached observable under a string that combines CACHE_PREFIX_GET_CONTENT_HOME, posterSize and whiteLogo. The method that concats the cache source with the API source loads from a string written out again by hand. The two strings match today, but nothing forces them to stay the same. A drift such as a changed separator or a reordered parameter would make loadObservableFromCache emit nothing. Because of firstElement, the concat would then always fall through to the API, which wastes requests. It would not crash anything, so the drift would be hard to notice.

I'll pull the key into a small private function of posterSize and whiteLogo and call it from both sites. A constant won't work because the key depends on the arguments. Null values still go into the string as they do now, so a null poster size or flag keeps the same key as before. Nothing outside this class should need to change, since the function stays private. A test should pin down that a second request with the same arguments is served from the cache. It should also check that different poster sizes or logo flags get separate entries.